The account-centre float menu test only checks that the account and UID are shown and that tapping the UID copies it. Nothing checks that the menu's customer-service entry actually opens the customer-service screen, so that entry could break unnoticed. The test should also tap it and confirm the customer-service activity starts.

Right now floatMenuShowsTheAccountAndUidAndCopiesThem logs in, opens the float menu, taps tv_sno and waits until the clipboard holds account.uid. The customer-service entry, cl_kefu, is never tapped. Rather than writing a separate test that repeats the login and menu setup, I'll extend this one and rename it to say that it also asks for customer service. Starting an activity in Robolectric doesn't show anything on screen. To see that it happened I can use the shadow application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).

The edge case is stale entries in that queue. Login probably starts other activities, such as the home page and maybe a real-name page, so peeking straight away could return one of those. I'll drain nextStartedActivity until it returns null, then tap cl_kefu. After that I'll waitFor a peeked intent whose component class name ends with "ServiceActivity". Matching on the suffix keeps the test independent of the exact package.